The contract-type switch in EditPayPresenter, and similar checks in the contract presenters, dispatch on bare 0, 1 and 2. Readers cannot tell which type is custom, cycle or frame. The type checks should state by name which kind of contract or pay plan they handle, and behavior should not change.

In EditPayPresenter the update path switches on pact.getContractType(). Case 0 calls updatePact, case 1 calls updatePactCycle, case 2 calls updatePactFrame, and anything else falls to default. The literals carry the meaning only implicitly. The same convention repeats in EditContractPresenter and in ContractsDetailPresenter. ContractsDetailPresenter also has a type-1 check and the receiver-plan types 9, 10 and 11. So a misread or mistyped number would go unnoticed.

I'll make the cases Pact.CONTRACT_TYPE_CUSTOM, CONTRACT_TYPE_CYCLE and CONTRACT_TYPE_FRAME. The constants must be compile-time static finals so they are legal case labels. Their values must stay exactly 0, 1 and 2, because those are the values already in use. An enum would be cleaner, but it would change getContractType's signature and every caller, and it would touch persistence. Named ints keep this a pure rename. The Contract and ReceiverPlanBean counterparts get the same treatment. A test should show that each type still routes to the same update method, and that an unknown value still reaches default.